In the chat list, a self-sent message can stay invisible or render with the wrong size once its row has been hidden and then recycled for a message that has text. Such rows should always reappear as normal full-width, content-height bubbles, so that sent messages are not lost from the conversation.

This view holder hides itemView, presumably for messages with empty text, and resetViewIfNotVisible exists to undo that. When itemView.visibility is GONE, it makes the view visible again and restores its layout params. But the non-empty bind path sets selfMsgTv's text and visibility without ever calling it. A holder that was hidden for an empty message and then rebound to a real one therefore stays GONE. I'll call resetViewIfNotVisible at the start of that branch, before the text is assigned.

The reset itself is also wrong. It sets height to MATCH_PARENT and width to WRAP_CONTENT, which is backwards for a vertical chat row. Once it runs, a single row would stretch to the full height of the list. I'm swapping the two so the row is MATCH_PARENT wide and WRAP_CONTENT tall. A test should hide a holder by binding an empty message, rebind it with text, and then check that the row is visible and has those dimensions.